The garbage-violation manage-list page should receive its one-off events the same way the add page does, through a read-only stream over the view model's event channel. Today `eventFlow` is built with a different wrapper type, so page-side collectors are handled inconsistently.

`GarreVioManageListViewModel` creates `eventChannel` via `SharedFlowFactory.create(0, 0, 7)`. That gives no replay and no extra buffer, so events emitted while nothing collects are not delivered later. It then exposes the channel as `eventFlow` by wrapping it in `d_2`. The add page's collectors are being reworked: they collect the view model's `eventFlow` and push loading events with `eventChannel.send`. So the manage-list view model should probably expose its events through the same wrapper kind. I switch the field type and the constructor call to `h0_2` around the same `eventChannel`. What the two names mean is unclear, so I still need to check what `h0_2` provides before relying on it.

I keep the channel itself and its factory arguments as they are, so the delivery rules stay the same. Any fragment that collects this `eventFlow` needs a look to confirm it still compiles against the new type. A test should pin down two things. An event sent while a collector is active arrives exactly once. An event sent before anyone collects is dropped.